The order response handlers still use the old `app.base.Result2` and raw, untyped `JsonSerializer`/`AbstractPipeline`. Other mappers have moved to the shared generic `result.Result2`, `JsonSerializer<*>` and `AbstractPipeline` with type arguments. Bring `AppointmentOrderDetailResponseHandler` in line so it compiles against that API.

Today `AppointmentOrderDetailResponseHandler` imports `Result2` from `app.base`. It takes a raw `JsonSerializer`, extends a raw `AbstractPipeline`, and its `convertResponse(data: Any?)` returns a raw `Result2`. The pipeline base and the serializer are now generic, and `Result2` lives in the `result` package with one type parameter. So this handler no longer matches the base signature. The other mappers being updated, including `DeliveryDetailResponseHandler` and `ConfirmDeliveredResponseHandler` in the same package, show the same pattern.

I'll switch the import to `result.Result2`, take `JsonSerializer<*>`, and extend `AbstractPipeline<Any?, Any?>`, so `convertResponse` returns `Result2<Any?>`. I could give it a precise output type, but the sibling order handlers keep `Any?`, so I'll match them and not ripple type changes into callers. I'm leaving the unchecked cast alone: null or any other type still throws `ClassCastException` rather than producing a Failure, as the comment says. Some other mappers now build `Success(value = ...)` where they used `data = ...`. Any named argument in the body of this handler still needs a look against the new `Success`/`Failure` constructors. A test should check that a valid `AppointmentOrderDetailResponse` still maps to the same Success value.